TtSettingsManager is read through several different accessor names across the app: get, getSetting, getEntity, getConfig and getSettingsEntity. All of them look up a settings entity by class. Callers should use one consistent accessor so that reading settings is uniform and easier to maintain.

In MainActivity, GlobalSwitchSettingsEntity and EffectEngineEntity are fetched through TtSettingsManager.getInstance().get(...). Other call sites fetch comparable entities through getSetting, getEntity, getConfig or getSettingsEntity. Every one of these takes a class and returns an entity that may be null. The spread of names probably comes from the manager exposing many aliases. I am settling on getSettings everywhere rather than keeping any of the older names. getEntityList stays as it is, because it returns a list and is a different operation.

In this file only the method name changes. The null handling stays the same: a missing GlobalSwitchSettingsEntity still leaves realtime effects on, and the v2 path still requires a non-null EffectEngineEntity with getFace_makeup_v2() equal to 1. I still need to check that getSettings exists with the same nullable return contract. Every other caller of the old names also has to move, or those callers will stop compiling. A test should confirm that the null default and the v2 branch behave as before.